When the device is rotated on the meeting setup screen, the recreated meeting activity ends up with more than one setup screen stacked in its fragment container. After a turn there should be exactly one working setup screen, so rotation leaves the pre-join screen usable and not duplicated.

In RtkMeetingActivity, showSetupScreen hides the breakout and loader views, then always begins a transaction that adds a new RtkSetupFragment to fragmentContainer. On recreation, the fragment manager probably restores the setup fragment that was already there. If showSetupScreen then runs again for the new activity, it adds a second copy. The simplest fix is to check with findFragmentById on fragmentContainer and add the fragment only when the current one is not an RtkSetupFragment. The container is still made visible either way. I prefer this over switching to replace, because replace would throw away the restored fragment's state and rebuild it for no reason.

The existing UiKitStartTest already drives the flow to the setup join button. It should keep the ActivityController, call recreate(), and wait until an RtkSetupFragment is resumed on the new activity. It should then assert that exactly one RtkSetupFragment is present.